Lookups of layout views in the main activity still carry explicit casts, such as casting the result to RelativeLayout or AdView. These casts are redundant and clutter the code. Lint and the IDE flag them. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, the activity currently looks up bglay by casting findViewById(R.id.bglay) to RelativeLayout. It obtains the AdView by casting this.findViewById(R.id.adView). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are noise. The same cleanup applies to the sample activity's VideoView lookup, so I'll apply it there as well for consistency.

I'm only dropping the casts and leaving the assignments, the fullscreen flags and the AdRequest setup alone. The one edge case is type mismatch. A cast fails at the lookup with a ClassCastException, while an inferred type fails the same way at the call site. Behaviour for correct layouts is unchanged. I should check that the project's compileSdkVersion supports the generic signature, or this won't compile. No new test is needed beyond confirming that the build succeeds and the activity still inflates and shows the banner.